Version checks in the profile editing screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with the same behaviour.

In EditProfile, both the startup permission block and the permission() method branch on Build.VERSION.SDK_INT >= 33. On that branch, the array of permissions to request starts with CAMERA. At startup CAMERA is the only entry; in permission() the array holds CAMERA and more. The nearby comment explains that storage access is not requested from API 33 on. A reader still has to know that 33 is Tiramisu. I plan to replace the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison and both permission arrays stay exactly as they are.

The same clean-up goes in other files: the dialog background check in IPMTHomePage uses KITKAT, and AndroidUtilities uses HONEYCOMB_MR2 and LOLLIPOP. I keep the operators unchanged, >= here and < in AndroidUtilities, so no boundary moves. TIRAMISU only exists if the compile SDK is 33 or higher, which the build probably already uses, but it still needs a check. Tests should confirm that on API 32 and 33 the permissions requested are the same as before.